The page-mode barcode path in ReceiptBuilder is hard to follow. Its method is named as if it emits a raw bitmap. The caller in CharacterMetrics actually passes it encoded barcode bytes, the barcode height, the barcode width from the barcode builder, an alignment or offset, and a text-position flag. The parameters and a local have placeholder names such as someInt, someOtherInt, byteCount and wuhu. A comment calls the barcode width an "image width". I want the method, its parameters and its locals named for what they hold, with identical output bytes, so the barcode layout logic can be maintained safely.

Today buildRawBitmap takes five arguments: a byte array, a height that feeds an ESC J extra feed, a width used to center or right-align, an alignment value, and a value compared against -12. The -2 and -3 alignment values select centered and right-aligned. Any other value is treated as an offset, falling back to settings.offsetX when it is zero or negative. The -12 value adds a feed of baseSpacing plus 6 dots. The only caller I know of is in CharacterMetrics. It passes the encoded barcode, paramInt2, localBarcodeBuilder.getWidth(), an adjusted alignment i4 and paramInt5. So the method is really about placing a barcode in page mode, and the names hide that.

I'm renaming the method to buildPageModeBarcode. The parameters become barcodeData, height, width, alignment and textPosition, the local wuhu becomes extraFeed, and the comment now says "barcode width". The -12 comparison probably relates to where the human-readable text is placed, so I'm calling that parameter textPosition. I'm not adding constants or changing any branch, because the goal is a pure rename with the same byte stream. I also considered splitting out the alignment computation, but that widens the change for no behavioral gain. The call site in CharacterMetrics must be updated at the same time. Other callers of buildRawBitmap still need a look so nothing is left dangling.

One thing worth noting but not changing: the caller maps -2 and -3 to -1 before the call. That means the centering branches inside the method may never fire from this path, and that needs a look separately. For tests, I'd pin the exact bytes produced for a sample barcode across the alignment cases (-2, -3, zero, positive), with textPosition set to -12 and to some other value. I'd run these against the old and new names and compare.